When a network request fails after the user has already left the screen, the app can crash. The failed response is pushed into a stream that nobody is listening to any more, and that error ends up as an undeliverable-error crash instead of being quietly dropped. Failed requests should still reach the error handler while the screen is active. After the screen has gone away, they should be ignored without bringing the app down.

Each request here runs inside a Flowable created with an emitter. It calls `NoHttp` synchronously, then calls `e.onNext(response)` on success or `e.onError(response.getException())` on failure, and always finishes with `e.onComplete()`. If the subscriber has already been disposed, for example because the activity was closed mid-request, `onError` has no one to deliver to. RxJava 2 then probably hands the throwable to the global plugin error handler, and by default that crashes the process. `tryOnError` delivers the error only when the emitter is still live. If it is not, it returns false and does not escalate. A global `RxJavaPlugins` error handler would also stop the crash, but it would swallow unrelated undeliverable errors too. So I would rather fix the emission at each site.

The trailing `onComplete()` stays as it is, and the existing comments that call it a no-op after termination still hold. The same pattern appears in this activity's several request flows and across many other screens, so every emitter of this shape needs the same change. A test should dispose the subscription before a failing response is emitted and check that no undeliverable error reaches the plugin handler. It should also check that a live subscriber still gets the exception exactly once.